Parameter null checks across the app go through an unclearly named helper, app.equality.h_2 (also reached as y.h_2), whose calls say nothing about what they do. I want TimelineTouchListener and similar classes to use Kotlin's standard null-check intrinsic instead, so the checks read clearly and all follow one convention.

Right now onTouch in TimelineTouchListener calls h_2.f(this$0, "this$0") on its owner card before reading gestureDetector. From how it is used, and from the other call sites where f sits in the same spot as checkNotNullParameter, f is probably the parameter null check. The name hides that, and callers reach the same helper through two import paths. Kotlin already ships Intrinsics.checkNotNullParameter with that meaning, so I'm switching to it here rather than renaming or wrapping h_2. That also matches the other classes being moved over together.

The message string "this$0" and the check's place before the gestureDetector read stay the same. The only other change in this file is the import. What I still need to confirm is that the project really depends on the Kotlin stdlib, that h_2.f behaves the same as the intrinsic so there is no change in behaviour, and whether any callers of h_2 are left once every file is done. A test should give onTouch a null owner and expect the same failure as before. With a non-null owner, touches before any detector exists should still go unconsumed.